Opening a workflow package file sometimes fails. The file can be associated in the workbench with some other default editor, and then the open path breaks, because it always treats the opened editor as the package editor. Also, activities whose type is not 0, 2 or 3 get no diagram node, so they go missing from the canvas. Package files should always open in the package editor, and every activity should appear.

When the package view opens a file, the code asks getEditorId(f) for an editor id. That is the registry's default editor for the file name, with the package editor used only as a fallback. The result goes to page.openEditor, and the editor that comes back is then cast to WfPackageEditor. If the registry maps that file name to some other editor, the cast cannot hold. I will pass WfPackageEditor.EDITOR_ID directly so the editor always matches the cast. That seems better than guarding the cast with an instanceof check, because this action exists to open the package editor. I should check whether getEditorId has other callers before deciding whether to remove it.

When building the diagram, type 0 becomes WfRouteActivityModel, type 2 becomes WfGenericActivityModel, and type 3 becomes a subflow model. Any other type falls through and is left out. I will change the type-2 branch so it catches every type other than 3 and builds a generic node for it. The route and subflow cases stay as they are. Tests should cover two things: opening a file whose name the registry maps to another editor, and an activity of an unknown type, such as 1, which should appear as a generic node at its offset location.